In several ribbon bands, a local button variable is called `findButton` even though it opens a panel and has nothing to do with finding. In the MReporter band it opens the report panel. These copy-paste names mislead anyone reading the band setup. Each button should be named after what it actually does.

In MReporterBand.initBand, the first group builds a command button from MReporterActionsFactory.getShowMReportPanelAction() with the report icon and adds it at TOP priority. The local holding it is called `findButton`. The same misleading name appears in the BiblioBrol, Renamer, Synchro and main-frame shortcut code, probably because the band setup was copied from one place to another. The fix is a pure rename to match the action: `showReportPanelButton` here, with the same show-something-button pattern in the other bands. A vaguer generic name would not help a reader.

Behaviour must stay exactly the same. The same action, icon, priority and group order are kept, and only the identifier changes. The variable is local, so nothing outside the method refers to it. The next `searchCommandButton` in this band may also be misnamed, but it still needs a look before I change it. No new test is needed beyond the ribbon still compiling and showing the same buttons.